The shared OTP view model no longer builds against the current project. It still imports use cases, the Event wrapper, the phone formatter, the data-binding BR class and the OTP type enum from packages that don't match where they live now. It also uses old names on the OTP options model, the choose-method param, the send-OTP request and the result handler. Please bring it in line with the current APIs, the way the choose-method and update-mobile view models were, so the OTP screen compiles and works as before. Phone masking should no longer assume an Iraqi number.

Today the abstract OtpViewModel pulls SendOtpUseCase, Event, PhoneFormatter, BR and DefaultType from packages whose names are unclear and that probably no longer resolve. The sibling view models already import these from app.usecase, app.common.observable, app.ui.contactinfo and app.nordavio.model.domain.otp. Beyond imports, the class reads the option list as otpOptions.options in five places: the initial selectedOption lookup, buildLabel, the successful-result handler and, twice, chooseDefaultOtpOption. The OTP options model now exposes that list as otps, which is how ChooseOtpMethodViewModel already reads it. The fix is to repoint the imports and rename those reads. The fallback to a default-built OtpOptionDomainModel when no type matches stays as it is.

Phone masking currently calls PhoneFormatter.formatIraqiPhone on phone.fullNumber. That hard-codes one country, and ChooseOtpMethodViewModel has already moved to formatPhone with the phone's number, its countryCode and true. I'll use the same call, so both screens show the same masked text for the same phone, instead of keeping a country-specific helper alive. The meaning of the boolean flag needs a look in PhoneFormatter. I'm matching the sibling rather than guessing at it.

Several call sites change only in name. getFormattedString becomes an extension on the context. The copy of ChooseOtpMethodParam uses default rather than defaultType. SendOtpRequestDomainModel now takes sendMethod, captchaId and captcha, so rawType, captchaKey and userCaptcha must land on exactly those fields. A swap between captchaId and captcha would compile silently because both are strings. ResultHandler now exposes setOnSuccess, setHandler and dispatch in place of onSuccess, onFailure and handle. The failure branch stays empty, so only sendingState is reset, and onOtpSent still runs with the option's rawType on success. I should confirm setHandler is really the failure hook before relying on it.

Two exposed types also change. The protected chooseOtpResult becomes MutableLiveData<Event<Unit>>, and its public view is renamed to chooseOtpEventLive. That way observers get a one-shot signal instead of the last ChooseOtpMethodResultParam being replayed on every re-subscription. The result param itself still reaches the view model through the handler that checks isSuccessful. backEvent now carries a String. Every subclass that posts to chooseOtpResult or backEvent, and every fragment observing chooseOtpResultLive or backEvent, needs a look and an update. Those are outside this class and won't compile until they follow.

Behaviour I must keep: an unsuccessful result from the chooser still changes no option, label or timer. chooseDefaultOtpOption keeps its three branches. With no retry options it sends a default option. With exactly one it sends that one. With several it opens the chooser, preselecting the first option that is both isSelected and showInRetry and falling back to otpOptionType. buildLabel still yields an empty title when no option matches the type. The countdown still starts at construction, at one minute ticking each second.

Tests should pin down these points. selectedOption and otpTypeLabel resolve from otps by type, with the default fallback. chooseDefaultOtpOption emits landOnOtpEvent with default set correctly in the multi-option case, and sends directly in the single-option case. The send request maps each value to sendMethod, captchaId and captcha. A successful send triggers onOtpSent and leaves sendingState false. A failed send resets sendingState and leaves timerFinished untouched. maskedPhone should match what ChooseOtpMethodViewModel produces for the same phone.